The ads example shows each rewarded or interstitial ad right inside its onAdLoaded callback. Real apps don't work that way. They load ads ahead of time and show them later, when the user reaches a placement, so the example teaches the wrong flow. Interstitial shows in the example also pass no failure callback, so a failed show goes unreported. The example also leaves out StartIO, which now runs on the current adapter API. The example should load first and show afterwards, report show failures for both formats, and exercise StartIO interstitial and rewarded alongside Chartboost and ironSource.

Today the rewarded(...) and interstitial(...) callbacks in AdsExample print the load and the ad's isReady() state, then call ad.show immediately. The rewarded path passes a lambda that prints the network string plus " show failed". The interstitial path passes null. Showing from inside the load callback runs display straight out of the adapter's load path. It hides the normal sequence of "loaded, later shown" that a host goes through, and the interstitial case gives no feedback when a show fails.

I'll keep the callbacks' logging but have onAdLoaded only stash the ShowableAd in a shared static list. A separate showLoaded() step then walks that list, calls show with a failure lambda, and clears it. This gives both formats the same failure reporting. The message now uses ad.getNetworkName() rather than the label passed to the callback factory. For StartIO that is "StartIO". For the other adapters the name printed may differ in case from the "CHARTBOOST"/"IRONSOURCE" labels, which is acceptable for a demo. Clearing after each round matters. Otherwise an ad from an earlier network would get show called again later, and a repeated show on a StartIO ad is expected to fail as not ready. I call showLoaded() after each network's loads so the output stays grouped per network. The loop assumes that show doesn't synchronously add to the list. That probably holds for these adapters, but it is worth a look.

For StartIO I create StartIOAdapter with an app_id and load an interstitial and a rewarded ad with the application context. The adapter itself is moving to fetchAuction, getNetworkParams and loadAd, with IntegerHolder gaining its kind-10 case. Its own test should pin down the init message when app_id is missing, the "startIO:" cache key, the null auction, and show-once-then-"Ad not ready".